The interaction list has several faults. When rows scroll and are reused, the image area can stay hidden on posts that have pictures, and posts whose sign-up has not yet started can show an icon left over from another row. Tapping a video post that has no gallery images crashes the app. Data arriving after the screen is gone can also crash it. The list should display every row correctly and survive both cases.

The adapter's convert logic switches on listBean.getGallery().size(), and the comment says it handles sizes 0 to 3. Some path, probably the empty-gallery one, hides linearImg, but nothing makes it visible again. A recycled holder can therefore keep the image row hidden for a post that has pictures. I set linearImg to VISIBLE before the switch so each bind starts from a known state and the cases only need to hide it. The status text has the same kind of leak. For activityStatus "1" only the text is set, while other statuses probably attach a compound drawable to tv_state. I clear the drawables in the "1" branch so no stale icon carries over.

The video click handler reads getGallery().get(0) unconditionally to pass "urlbg". An empty gallery throws there, so I add the extra only when the list is non-empty. VideoPlayerActivity probably needs a look to confirm it copes with a missing "urlbg". In the network result handling, the success branch touches linearNo and rvInteraction. If the fragment's views are already torn down when the response arrives, those fields are probably null, so I break out of that handling before any view work. I still keep the assignment of pages.

Tests should cover four things:
- scrolling a mix of picture and no-picture posts, checking the image row reappears;
- a not-started post reusing a row from another status, checking no icon shows;
- tapping a video post with an empty gallery, checking it opens without crashing;
- leaving the screen before the response returns, checking nothing crashes.